The feedback dialog code in the slider image fragment keeps its radio buttons in fields named rb1 to rb10 and its layouts in l1 to l6. The numbers say nothing about which option each field holds, and they do not follow the order of the options handled in the code. For example, rb7 is the illegible option and rb6 the irrelevant one. This makes the selection handling easy to misread and easy to break. I want each field named for the option or view it holds, with unused layout fields dropped. The dialog should behave exactly as it does now.

Today the fragment declares ten RadioButton fields, rb1 to rb10, and six LinearLayout fields, l1 to l6, next to ll_edit_other. When the feedback dialog is built, it inflates dialog_feedback and stores the feedback_dialog layout in l1. It then sets an OnCheckedChangeListener on rg that switches on the checked id and copies the matching button's text into feedbackText. Only after that does it look up all ten buttons by id. On save, if rb10 is checked and the network is available, it uses the text typed into et_other instead.

The problem is that the names carry no meaning. You can only tell that rb7 is radio_illegible and rb6 is radio_irrelevent by reading the findViewById block, which sits below the switch. The switch handles cases in a different order from the numbering, so a reader checking whether each case reads the right button has to cross-reference every line. A wrong mapping would compile and run, and would quietly log the wrong feedback text. The same numbered scheme exists in HeadlineRecyclerAdapter and Image_Detail_Fragment. Image_Detail_Fragment even carries a comment warning about the mismatch, so I am renaming all three the same way to keep the dialog code consistent across them.

I am choosing a plain rename over a restructure, such as a map from view id to button, or reading the text from the checked button through the RadioGroup. A restructure would remove the fields entirely, but it would change control flow in three places. Here I only want clarity with no change in behaviour. The new names follow the view ids: radioFactual, radioFakeNews, radioInteresting, radioVague, radioYawn, radioIrrelevant, radioIllegible, radioIssueSharing, radioSlow and radioOther. l1 becomes feedbackDialog. I spell the field radioIrrelevant correctly, but the resource id stays radio_irrelevent, because renaming the id would touch the layout file and every other user of it.

l2 to l6 look unused in this fragment, so I am dropping them from the declaration. Before I do, I need to check that nothing else in the class reads or assigns them, since a leftover use would fail to compile. That is easy to notice, but it still needs the check. The ordering quirk stays: the listener is attached before the buttons are looked up. That works because the callback only fires when the user changes the selection, after the fields are set. I am not moving it, so as not to mix a behavioural change into a rename. The radio_other branch of the switch also needs a look, to make sure it does not still refer to an old name.

Every reference has to move together: the field declarations, the assignments from findViewById, each case in the switch, and the radioOther.isChecked() test in the save handler. A missed reference is a compile error rather than a silent bug, so the compiler covers completeness. Correctness of the mapping is the part I have to confirm by eye, by checking that each case's id matches the id used to look up the field it reads.

A test should pin down the mapping itself. For each option id, checking that button should leave feedbackText equal to that button's label. With "other" checked, saving should use the et_other text. Ideally the same test would run against the adapter and Image_Detail_Fragment as well, so that all three dialogs are checked against the same expectations.